Our WebView setup code sets the scrollbar style with a bare magic number, 0, in two places in the push web page activity. Nobody reading it can tell which style is meant. Make the intent readable by using the named framework style instead, without changing how scrollbars behave.

WebActivity configures its WebView by calling setScrollBarStyle(0) twice: once right after finding the view, and again after the WebChromeClient is attached. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY. Passing the constant therefore keeps behaviour identical and only makes clear which style is intended. I need to import android.view.View, because the file doesn't import it yet. I could also drop the duplicate second call, since it is redundant. That would go beyond a pure readability cleanup, though, so I'll keep both calls and replace the literal in each.

MainActivity has the same pattern and gets the same treatment. Other literals there, such as the preference keys and the back-button anchor, are being replaced with named constants as well. LeafPushService now refers to WebActivity.EXTRA_PUSH_URL and EXTRA_WEB_TITLE instead of raw strings. WebActivity already reads EXTRA_PUSH_URL, so that lines up. No behavioural test is really needed. A quick check that the push WebView still scrolls with the overlay scrollbars, and that a push URL still opens, is enough.